The account-cancellation click handler is cluttered with redundant casts on lazy values and on the DRouter request builder. The same noise appears in other routing call sites. The cleanup should make this handler read plainly while behaving exactly as before: the same route, the same extras and the same reason list.

In the cancellation branch, the handler casts the result of activity.adapterLazy.getValue() to ChooseAdapter, even though it is assigned to a ChooseAdapter variable. It casts the result of DRouter.build(...).putExtra(...) to Request and casts lazyOther.getValue() to String before passing it as "phone_number". Since the other call sites now chain putExtra without casting back to Request, these casts carry no information here either, provided the lazy fields have precise generic types. That still needs checking for adapterLazy and lazyOther. If either field is a raw or Object-typed lazy, the code will not compile without the cast. In that case the right fix is to type the field, not to keep the cast.

The cast on adapter.getItems() to Iterable stays as it is, and so do the loop over ChooseBean items, the "reason_list" int array and the "reason" extra. Nothing changes at runtime, so a test only needs to confirm that the verify route still receives the phone number, the chosen reason ids and the reason text.